The lyric adapters and cells type their style through a class named `a_2` in `com.zaltatro.framework.lyric4`. Nobody can tell from that name what it holds. The style type needs a descriptive name that says it carries lyric display style, so the adapters and cells read clearly and can be maintained. Behaviour must stay exactly the same.

LyricCellAdapter keeps an `a_2` style field and takes one in its constructor. It passes the style to applyCellMode, which switches on style.d() and calls cell.x0 for the matching mode. LyricGroupCellAdapter, BreakLineLyricCell and ProgressLyricCell2 hold or forward the same type, and the cells hand it on through their super constructors. The name `a_2` says nothing about its role. What the code does with it shows it is the lyric display style, so I am renaming it LyricStyle in the same package. That is plainer than wrapping it or adding an alias, which would leave two names for one thing.

This is only a rename of the type. Every import, field, constructor parameter and method signature that names `a_2` has to switch over; the super(context, text, style) chains in the cells only pass the variable on and need no change. Any remaining reference would stop the build. I am deliberately not renaming the methods d() and x0 here, to keep the change small. BaseLyricCell's constructor and any other callers probably still need a look. A compile plus an existing check that applyCellMode still maps d() values as before is enough to pin it down.